The group chat screen still drives its message list through a separate group-only list updater, while single chat and the message selection toolbar already work through the shared single-chat message queue. Several of its imports also point at old package locations for the chat manager, chat constants, URL utilities, the logger and the image loader. Group chat should feed the same shared queue as the rest of the chat code and use the current locations of those helpers. Everything the user sees should stay the same: sending, history paging, favourites, deletes, unread markers and avatars.

Today the group chat activity sends every list change through MessageListUpdater.getInstance(). It tags a ChatMessageItem with an operation code, queues it with add, addHistory, addRemovedList or addPendingUpdateList, and then calls startProcess. The codes in use are 2 for removal, 3 for history inserts, 4 for status 104 updates, 6 for emoticon redraws, 7 for plain refreshes and 8 for uploaded media. It also calls setDataOnStart in onCreate, destroy in both onCreate and onNewIntent, clear when resetting chat state, and setData and setUnreadMessage as lists are built. The selection helper already uses SingleChatMessageQueue for single chat and MessageListUpdater for group chat. GroupChatEventHandler and GroupMediaUploader feed the same group updater.

I want one queue, not two parallel singletons that each have to stay in step with the adapter. Keeping MessageListUpdater and only tidying imports would leave the split in place. So every call in this activity moves to SingleChatMessageQueue.getInstance(), with the method names and arguments unchanged. That only works if the shared queue offers the same API, including setDataOnStart accepting this activity and a MessageAdapter. I need to confirm those overloads exist and handle each operation code the way the old updater did. That matters most for 7 and 11, where the event handler relies on refresh and emoticon semantics.

The imports also need cleanup. ChatConstants and ChatManager move to the app.chat package, and UrlUtils moves to com.lantazo.ring.link. The info log call in the member-added path goes through ShareHelper.infoLog in place of RingLog. Both setImageFromProfile calls receive Glide.with(App.getContext()) in place of the unclearly named i_2 loader. ChatHelper gets the same logger and loader swap, so the two screens stay consistent.

The same switch is needed in GroupChatEventHandler, including its class comment, and in GroupMediaUploader, whose ChatManager import also moves. In MessageSelectionHelper, the group branch of the delete path and the regenerate-packet path both need it. Its old app.modules.chat.util.ChatManager import gives way to app.chat.ChatManager. Once nothing references MessageListUpdater, it can probably be removed, but I'll check the rest of the project first.

One edge case worries me. The group screen calls destroy() on the queue at the start of onCreate and onNewIntent, and clear() when it resets state. Since the queue is now shared, any single chat screen still alive in the back stack loses its pending work and data binding as well. I need to check whether single chat rebinds with setDataOnStart when it returns to the foreground. Otherwise its list stops updating. The same applies in the other direction. There are also paths where observers is null and setData is called on a fresh Vector. Those must bind the shared queue to the group list and not keep a stale single-chat list. Reverse-order addHistory during paging also has to keep producing the same on-screen order.

A test should open a group chat and then check these flows. Sending text, Tenor and YouTube messages appends items. Paging older history inserts them above the current ones in order. Marking and unmarking favourites redraws the rows. Deleting selected messages removes them. An offline send marks status 104, through a pending update when the item is not yet in the list. The test should also switch between a single chat and a group chat, and back, and check that each list keeps updating. Finally, it should open a group from a new intent on an existing instance and confirm the list starts from empty.